The updated product quantity pane no longer builds against its parent class, which now declares its default layout-id hooks as overridable methods rather than properties. The pane should keep supplying its own three "updated" layouts, so the basket quantity spinner looks the same as before.

Right now ProductQuantityPaneUpdated overrides defaultOptionQuantityItemLayoutId, defaultOptionQuantityListItemLayoutId and defaultQuantitySpinnerLayoutId as read-only properties with getters. They return option_quantity_updated, option_quantity_list_item_updated and basket_product_quantity_pane_updated. The parent probably now declares these hooks as plain getter methods, perhaps written in Java. A Kotlin property cannot override a method, so these overrides probably match nothing and the class fails to compile.

I'll keep the parent's shape and rewrite the three hooks as function overrides that return exactly the same layout resources. Turning the parent's hooks back into properties would undo that class's change and affect other subclasses. spinnerQuantity is still a property override, and I need to check that the parent still exposes it as a property. Other subclasses of the same parent probably need the same conversion. A test should inflate this pane and confirm that the spinner and its items use the three updated layouts, not the parent's defaults.